The fare-store and trip-session contracts now expose their read-only state and simple settable values as Kotlin properties rather than Java-style getter and setter methods. The peak-hours model type has a new name, and the value listener no longer lives inside the location live-data class. The toll store and the toll list adapter no longer compile against these contracts. They need to be brought in line without any change in behaviour. Totals, peak pricing, the required-toll limit, the pending list and the selection ordering in the toll list must all work exactly as before.

Right now TollsStore implements FareStore through explicit methods: getTotal, getCount and setCount, isReady, getStartTime, getPending, getLabel, isOpen, getRate, isEnabled and isActive. It pushes totals through a DefaultZeroTotalLiveData.updateTotal helper, and it keeps its peak windows in a list of PeakHours. The interface has moved to properties, so each of these overrides now fails to compile. The peak-hours import and the updateTotal calls also point at things that have changed. The adapter has the same problem: it calls tollRepository.isOpen() and getPending(), and it imports ValueListener from its old nested location.

The fix is mechanical. Each getter becomes an override val with a get() body that returns what the method returned before. isOpen, isActive, isReady and isEnabled keep their is-prefixed names, and total, startTime, pending, label and rate drop their get prefix. The one pair that has to become a var is count. The current getCount returns maxTolls, while setCount writes requiredTollCount. I am folding both into a single count property whose getter returns maxTolls and whose setter assigns requiredTollCount. That keeps the existing behaviour byte for byte, even though the two halves touch different fields. The asymmetry deserves its own look later, and I will not alter it inside a pure interface migration. Inside the class, the internal calls such as isOpen() in priceOf, isActive() in isReady and removeItem become plain property reads.

For the totals, I am replacing updateTotal with a direct assignment to DefaultZeroTotalLiveData.value. The total getter already reads that value and falls back to BigDecimal.ZERO. Writing straight through the value setter avoids depending on a helper that probably no longer exists on the live data. One thing still needs checking: that every caller of addToTotal, subtractFromTotal and loadFromPrefs runs where a synchronous set is allowed, since a plain set is stricter about threads than a post. The peak list only changes its element type to PeakHoursByDaysOfWeek. The startTime and isOpen logic that walks it keeps matching day names case-insensitively, using Locale.US display names.

Beyond this file, the adapter needs the new ValueListener import and property-style reads of isOpen and pending. Its selectTolls parameter can loosen from MutableList to List, because the function only iterates and the store's properties hand out read-only lists. DriverSession has to follow the same pattern for TripSession, so sessionId and vehicleId become vars and the boolean states become vals. Other FareStore or TripSession implementations and Java callers elsewhere probably need the same treatment, and I will find them through the compiler.

Java callers matter here. Kotlin properties still compile to getX and isX accessors, so Java code that calls getPending() or isOpen() keeps working. For is-prefixed properties the getter keeps the isOpen name exactly. A dynamic proxy that dispatches on method names like "getPending" and "isOpen" therefore still matches after the migration. The names only change for code written in Kotlin.

A test should pin down the adapter's observable ordering, with the store stubbed through such a proxy so the accessor names are exercised as Java sees them. The first case starts with one pending toll and selects two tolls in turn. The list should then show the selected tolls first, a single separator and the pending toll last. The second case deselects the selected tolls one by one. After the first deselection, one selected toll, the separator and the pending toll remain. After the last deselection, only the pending row remains, so the separator disappears with the last selected toll. That also confirms the constructor still reads isOpen and pending correctly through the new accessors.